Some local names in WallpaperActivity are misleading or meaningless, which makes the code harder to read. In setBlur, a RecyclerView view holder is stored under the name `view`. In the pre-Q save branch, the names `path`, `path2` and `output2` hide what each value is. I want these names to say what they hold, with behaviour left exactly as it is, so that future work on blur and saving is less error-prone.

In setBlur, the value returned by findViewHolderForAdapterPosition for the first visible position is cast to WallpapersSliderAdapter.ItemViewHolder and called `view`, even though it is a holder. The code then reads `view.binding...`, which looks like a view having a binding. I'll rename it to `holder`. The safe cast with `?: return` stays as it is, so an unbound holder still makes the method do nothing. In the save branch for older Android versions, the code takes getWorkingDirectory's File, turns it into an absolutePath string, and wraps that string back into a File named `path2` before calling mkdirs. That round trip does nothing useful. I'll keep the File as `directory`, call mkdirs on it, and build the output file from it. The `!!` stays, so a null working directory still throws as it does now. The stream lambda parameter becomes `output`.

This fits the renames in the other files, such as the loop names in MainViewModel and the fade variables in SliderLayoutManager. Skipping the string step is equivalent, because File(absolutePath) names the same location. The file name pattern, the package name plus a millisecond timestamp with .jpg, and the JPEG quality of 100 stay the same. A test, if one is practical, should check that a pre-Q save still creates the directory and writes a JPEG into it, and that setBlur still does nothing when no holder is bound.